ScaledFont's setup, which picks the large or small font by screen width, is padded with a throwaway local in each branch. It should read plainly, with no change in which font or texture region is chosen. This is part of a wider cleanup of confusing names in the menu code.

Right now, when Gdx.graphics.getWidth() is over 570, ScaledFont looks up largeFontName in the atlas. Otherwise it looks up smallFontName. Each branch stores the result in a TextureAtlas.AtlasRegion local, used only to build a new TextureRegion, and that region goes into a BitmapFont loaded from the matching .fnt file. The local adds nothing, so I'll pass the findRegion result straight into the TextureRegion constructor in both branches. I'm not merging the branches or pulling out a helper, because the two only differ by the name. Keeping them parallel makes the 570 threshold easy to match with the scale factors below.

Behaviour stays identical. A missing region still reaches the TextureRegion constructor the same way it does now. The TextureAtlas import is probably still needed for the atlas parameter, but that needs a look. A test only needs to confirm that widths above and at or below 570 still load the right font.